A timetable slot that runs past midnight, such as one starting at 23:00 and ending at 00:30, is not treated as covering its late part. Adding a new day slot or subject at 23:30–23:45 against it is wrongly reported as free. Both overlap checks should see the clash. Slots that only touch should still count as free.

Both AddTimetableDayActivity.isWithinSchedule and AddTimetableSubjectActivity.isTimeAvailable build calendars from the clock. They give all of them the same week and day, so only hour and minute set them apart. An end of "00:30" therefore lands before a start of "23:00" on the same day. The stored interval becomes empty or inverted, and the exclusive-bound comparisons find nothing inside it. The fix is to move any end calendar that comes before its start forward one day with Calendar.DATE. I apply this to the input end and to the stored end in both classes.

I prefer this over special-casing the comparisons. It keeps the existing exclusive-bound logic intact. It also handles any slot ending before it starts, not just those ending near 00:00. An end equal to its start is left alone because before() is false for it. The comments saying only hour and minute matter need an update. The test should assert that 23:30–23:45 against stored 23:00–00:30 is not free in both checks. It should keep the repeated touching-slot assertions beside that.